In FillInspectionFragment, several local and parameter names are misspelled, cryptic or too generic, which makes the code harder to read and review. The onCreate parameter is spelled "savedInsanceState". The cache callback's JSON argument is just "obj". A loop variable over the optional fields is "oF". The seekbar tag in onProgressChanged is "tagsowhat". I'd like these renamed to clear, conventional names so the fragment reads consistently and future changes are less error-prone. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The fragment works, but a few names get in the way. onCreate takes a Bundle named savedInsanceState, which is a typo of the standard Android name. The anonymous Cache.CacheJSONHandler's ready method receives the cached payload as "obj". That callback reads the arrays "jobs", "users", "subs", "equipment", "insps" and "insp_resps" from it, and "obj" says nothing about what it holds. In the metaFields validation loop, each entry of optionalFields is bound to "oF". In onProgressChanged, the seekbar's tag is stored in "tagsowhat" before the instanceof RangeSelectData check and the cast.

My plan is straightforward renaming. savedInsanceState becomes savedInstanceState, and it is still passed to super.onCreate. obj becomes json, and every getJSONArray call plus the null and length() == 0 guard that calls onFail(R.string.error_no_data) has to follow it. oF becomes optionalField, and the reference comparison against m stays as it is. tagsowhat becomes tag. I'm keeping the existing structure: no helper extraction, no change from the reference-equality loop to a contains call, no reordering. Any of those would go beyond a rename and could shift behaviour, for example if META's equals differs from identity.

The main risk is a missed occurrence or a new name that shadows something. Inside ready, I need to check that nothing else in the anonymous class or the enclosing fragment is already called json, so an outer field doesn't get hidden or captured by mistake. The same check applies to tag in onProgressChanged and optionalField in the validation method. Every use of obj inside the try block has to be updated, or the code won't compile. Because these are all locals and parameters, nothing outside the file refers to them and no other file needs to change. Renaming an overridden method's parameter doesn't affect the override.

Since nothing should change functionally, the existing behaviour is what a test should pin down. Feeding the cache handler an empty or null JSON should still end in onFail with error_no_data. A full payload should still populate allJobs, allUsers, userDict and the matched inspection. A field present in optionalFields should still be treated as optional. Moving a seekbar tagged with RangeSelectData should still call markChanged whether fromUser is true or false. A clean compile and the current tests passing are the main evidence.